In the slot list's row drawing, drawEntry copies the row's top y into a second local, thisY, and never changes it. Two names for one value make the later point where x is repurposed to hold the row top harder to follow. Tidy this without changing what is drawn.

Right now drawEntry sets thisY = y at the start and uses thisY for every fillRect that draws the two background rectangles (the 28-wide cell and the wide strip) and their inner fills. Nothing assigns to y or thisY in between, so the two always hold the same value. Later the method sets x = y so that the index cell drawing can use it, and the comment there explains that step. Having thisY as well suggests a difference between the two that does not exist. I plan to drop thisY and use y directly in those four calls.

Other approaches would be to keep thisY and use it in place of the later x = y, or to rename things more widely. Both change more than is needed. Because y is not modified before these calls, the arguments, colours and sizes stay the same. No other code changes. A render check that compares one row's pixels before and after would confirm the output is identical.